The account tests carry two sign-in helpers, one for a mail and one for a phone number, that do exactly the same thing. The shelf and reader tests each copy the same steps to log in and pick "Use server shelf" in the sync dialog. One account test spells out the network-lost notice lookup inline. The session manager repeats the code that cancels the countdown and the scheduled logout in both logout and network-restore. I want each of these in one place, with no change in behaviour, so later fixes to sign-in or the countdown land once and are not missed in a copy.

Today `signIn(mail)` and `signInByPhone(number)` both call `registerFromLogin` with "secret123". Both wait for `syncDialog()` and press `common_dialog_confirm`. Both wait for the login activity to finish, then wait until the writable database path contains the new token. The only differences are the parameter name and whether the dialog is held in a local. `registerFromLogin` already takes whatever account string it is given, so a phone number (no @) is just another input. I'll keep `signIn`, rename its parameter to `account`, document that it accepts either form, and point the phone tests at it. That covers the binding test, the revoked-session bind page test, and the mail-then-phone test. The "login source 5" remark on the phone helper goes with it.

ShelfTest and ReaderTest each call `AccountTest.logIn`, wait for the sync dialog, and click `common_dialog_text_server_sync`. They then press confirm and wait for `login::isFinishing`. That belongs next to `signIn`, so I'll add `logInWithServerShelf(account, password)` in AccountTest. That also lets both classes drop their `Dialog` and `AccountLoginActivity` imports.

I'm deliberately not folding the token-path wait into the new helper. ReaderTest does that check itself right after the login, but ShelfTest doesn't. ShelfTest hands the result to the open home screen with `onActivityResult(100, 100, null)` and then watches the shelf list, so forcing the database check on it would change what that test waits for. I'll leave the check in ReaderTest.

The network-lost test builds the `auto_logout_dialog_message` string with 0 and 120L. It then scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `common_dialog_text` matches that text. I'll move that scan into a `networkLostNotice(home)` lookup that returns the dialog or null. The test then just waits under `PROBE_FAILS` for a non-null result, and other tests can ask the same question.

In SessionManager, logout cancels `countdown`, clears `expireAt`, calls `scheduleTimeout(0L)`, stops the push reminder, and then cancels `autoLogout`. `networkRestored` does the same cancellations and then toasts `auto_logout_network_restored`. I'll pull the shared part into a private `cancelCountdown()`, carrying the comment about the fresh 120 s window and the zero deadline. Logout calls it in place of its inline code, and `networkRestored` calls it and then toasts. The toast has to stay out of the shared method, because logout must not announce a restored network. One small shift: in logout, `autoLogout` is now cancelled before the push reminder stops rather than after. The two don't depend on each other as far as I can tell, but I'll check that `pushManager.reminder.stop()` doesn't touch `autoLogout`.

No new tests are needed. The existing ones must pass unchanged. The phone-number tests must still end with `AppSession.currentLogin.username` set to the number and the database path carrying the token. The network-lost test must still see the notice under `PROBE_FAILS`, stay logged in, and be logged out after 120 seconds of idling. The shelf and reader tests must still get the server shelf after the shared helper returns.